The initDownload methods in the MyGridParty adapters copy the incoming nameValuePairList into a pointless local variable before handing it to DownloadThread. A few other adapters do the same with a URL string. The redundant locals should go, so the download setup reads plainly and stays consistent across adapters.

Today initDownload in MyGridPartyTipOffAdapter assigns nameValuePairList to a local, downloadParams, and then passes that local to the DownloadThread constructor alongside the handler, webUrlString and a DownloadTaskNetObserve built on the same handler. The local is a plain reference alias, not a copy. It is never modified and adds nothing, so passing nameValuePairList straight through behaves identically. The thread gets the same list object either way, and the handler wiring and the start() call stay as they are.

The same alias pattern appears in the Supervise, WorkMan and Training adapters. The Personal and Investigate adapters alias SystemConstant.queryIsInAwardTime into loginURLString before service.connect. I am cleaning all of them together so they stay in step. I am not making a defensive copy of the list. That would change semantics, and the current code never copied it.

Since behaviour does not change, there is nothing new to test. Existing download flows should still deliver the same parameters to DownloadThread.